The anchor tab misbehaves when its category menu is slow or never loads. Tapping the seeded "热门带货主播" category before the pager exists crashes. Pulling down to refresh crashes because there is no category fragment yet, and pulling up leaves the load-more spinner running forever. The menu adapters' data is also changed off the UI thread. Separately, the banner's page dots come out with no usable size. The tab should stay usable and stable whether or not the menu arrives, and the dots should be 6 dp.

The anchor fragment builds its category pager, vp_list, only after the menu request succeeds. Inside runOnUiThread it calls initViewPager(v), and that is where catAnchorFragments gets filled. Until then the category row still shows the seeded "热门带货主播" entry, and the user can tap it or pull the list. The click listener calls vp_list.setCurrentItem(pos) unconditionally, so it dereferences a null pager. The refresh listener calls catAnchorFragments.get(last_focused) on an empty list, which throws. The load-more listener does check for an empty list, but it simply returns, so the SmartRefreshLayout never hears that loading ended and the footer spins forever. If the menu host is unreachable, none of this ever recovers.

The fixes follow the guard the load-more path already has. In the click listener I keep the focus bookkeeping, including last_focused, and only skip setCurrentItem while vp_list is null. When the pager is built later, it starts wherever initViewPager puts it, and I should check that this matches the focus state. For refresh, I still call resetNoMoreData first, then finish with finishRefresh(false) and return when there are no fragments. Load-more gets finishLoadmore(false) in its early return. Ending with a failure result, rather than just not starting, is what releases the header and footer. The comments on the click handler and the listeners need updating to match.

The menu callback has its own problem. It calls navCatAdapter.dataAdd and clears and refills leftMenuListAdapter's list on the worker thread. Only the notify calls run on the UI thread. A RecyclerView or ListView can lay out in the gap and see a list whose size no longer matches what it was told. I will move the mutations into the same Runnable as the notifyDataSetChanged calls, so the data and the notification change together. Wrapping only the notify calls in a lock would not help, because the views read the lists on their own schedule.

The banner dots are sized from per_dp. That field is probably left at its default in this fragment, so the dots have no width. I will set it at the top of initBanner from ViewCompat.dip2px(getContext(), 1), before any dots are created, so a 6 dp dot measures 6 px at mdpi.

CatAnchorFragment also has to cooperate. Its worker only posts a message on code 0, so a failed request never reaches the handler and the parent never finishes loading. It should always post, with a null list on failure, and the handler should treat null like an empty page. Its broadcasts should go through the application context, so a detached fragment cannot hit a null activity. One test should point the host at an unreachable address, open the anchor tab, and tap the seeded category. It should then drive a pull-down by dispatching touch events on srl_list and idle the looper. It should assert that nothing crashes and that ll_showProgress is visible. The existing anchor test should also assert that the first dot in ll_index_wrapper is 6 px wide.